The checkout remote does not compile. Its credit-card and billet payment calls pass their credentials to the shared OAuth call wrapper under parameter names the wrapper does not declare. Both payment methods need to build again and hand the access token and refresh token to the wrapper correctly.

In applyCreditCard and applyBillet, handleOAuthCall is called with named arguments clientId and clientSecret. The public handleOAuthCall in OAuthRemote declares accessToken and refreshToken, both now nullable, plus the call lambda, which now returns retrofit2.Response. Kotlin rejects a named argument that matches no parameter, so both call sites fail. I will relabel the arguments as accessToken and refreshToken and keep the named form rather than going positional. Both values are Strings, so a positional call could swap them silently, the same risk the existing comment cites for cartId and userId.

The values passed stay the local clientId and clientSecret. Their names do not say whether they really hold the user's access and refresh tokens, so that mapping needs a look. The token returned to the lambda is what the api methods receive. Because the wrapper now accepts a null access token and fetches a client_credentials token in that case, I should check how callers supply these values. A test should confirm the api receives the token passed as the access token. It should also confirm that a 401 response triggers one refresh using the refresh token, followed by one retry.